In the account-deletion screen, the local variable holding the verification-code field is named `phone`. That misleads readers into thinking a phone number is sent to `deleteAccount`. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

In LogoutActivity, both the tv_logout click handler and requestLogout look up the EditText with id et_code and store it in a local called `phone`. The click handler shows logoutDialog only when that field's text is non-empty, and otherwise toasts "请输入验证码". requestLogout then passes the same text to MineApi.deleteAccount. The comments already say the value is the verification code, not the phone number, so the name contradicts them. I'll rename the local to `codeInput` in both places.

I'll keep the two separate findViewById calls rather than hoisting them into a field. That stays closer to the current structure and keeps this a pure rename. The empty-check, the dialog, the toast text and the Rx chain all stay untouched. The same naming cleanup is happening in other activities and APIs at the same time, so this fits that pass. No test is needed beyond confirming it compiles and the logout flow still behaves the same.